Each constructor of HtmlTextView stores LinkMovementMethod.getInstance() in a throwaway local before passing it to setMovementMethod. The same two lines are copied into all three constructors, and an extra import exists only for that local. It should be trimmed so the class reads more cleanly, with link handling unchanged.

Each of the three HtmlTextView constructors calls its matching TextView super constructor. It then assigns LinkMovementMethod.getInstance() to a local MovementMethod named mMethod and passes that local to setMovementMethod. The local is used nowhere else. Its "m" prefix also reads like a field name, which is misleading. The MovementMethod import exists only to declare that local.

I'll pass LinkMovementMethod.getInstance() straight to setMovementMethod in each constructor and drop the now-unused import. I considered having the constructors chain to each other or share a private init helper. I'm not doing that, because the super constructors differ in how they apply attrs and defStyle, and chaining could alter styling. The call order relative to super stays the same.

Behaviour should not change, since the same singleton movement method is still set in every constructor. A check that links in an HtmlTextView remain clickable is enough. The other files in the program still need a look, to confirm none of them rely on anything in this class beyond its constructors.